The generated view-binding class for the service message view holder refers to its annotation and ButterKnife helpers through short, unclear names (`b1`, `c_2`, `f_2` with methods `e`, `f` and `c`). Nobody can tell from reading it what each call does, and it does not line up with the library's documented API. I want it, and the sibling bindings for the other message holders and the conversation input panel, to use the library's real public names. Binding, click handling and unbinding must behave exactly as they do today.

I can work out what each opaque name does from its arguments and where it is used. `f_2.f(source, id, description, Class)` finds a required view and returns it typed, so it maps to `Utils.findRequiredViewAsType`. `f_2.e(source, id, description)` returns a plain `View`, so it maps to `Utils.findRequiredView`. `f_2.c(view, id, description, Class)` casts a view that was already found, which is `Utils.castView`. The anonymous `c_2` subclass overrides `doClick`, which fits `DebouncingOnClickListener`. The `b1` annotation on the constructor is `UiThread`. In the input panel binding, `i_2` is probably `CallSuper`, going by where it sits next to the `Unbinder` code.

I could drop ButterKnife and write plain `findViewById` and `setOnClickListener` calls instead. That would change behaviour, though: click debouncing would go and so would the descriptive failure messages. It would also make me touch the unbind logic and the holder classes. Renaming to the real API keeps the structure exactly as it is. Every description string, such as "field 'tvService' and method 'onClick'", stays the same, so the error text when a view is missing does not change.

The part that needs care is `tv_service`. It is both a bound field and a click source, so it has to stay a single lookup followed by a cast. The same view must still be stored in `tvServiceView` so unbind can detach its listener. The same pattern appears in the audio holder's content layout and the input panel's audio and ptt icons, and I am updating those sibling bindings the same way. After the rename, I should grep for any leftover `f_2`, `c_2` or `b1` references in other bindings. A test should check three things. Inflating the holder binds every field. A layout missing `tv_service` fails with the same description string. A click on `tv_service` reaches `onClick`, and after unbind it no longer does.